When a save happens while the phone's storage is full, the game's save record store ends up left open. Because an open store can't be deleted, any later save that tries to replace the old record store fails. The store should always be closed after a save attempt, including a failed one, so saving keeps working once space frees up.

In GameScreen's save routine, the game data is serialised to a byte array. Then it opens the RMS store with openRecordStore(rmsName, true), calls addRecord, and then closeRecordStore. All of this sits in a try block whose catch quietly drops any Exception. If addRecord throws, for example because the storage is full, control jumps straight to that catch. closeRecordStore is never reached and the store stays open. A store that is still open can't be deleted, so the next save can't replace it. I'll wrap addRecord in its own try with closeRecordStore in a finally. The outer catch stays as it is, so a failed save remains silent to the player, and the only thing that changes is that the store is closed either way.

For the test, I'll swap the emulator's RecordStoreManager for a memory-backed one whose getSizeAvailable returns 0. That simulates a full phone. Then I call screen.saveGame() and assert that RecordStore.deleteRecordStore("rh2") succeeds, which means the store was closed. Afterwards the original manager is restored and the game is thawed in a finally block, so other tests aren't affected.